Two small readability issues need tidying in the interstitial portrait activity. The shake-animation check boxes a plain boolean and then unboxes it to compare. The orientation guard compares the SDK level against a bare 26. The wanted code keeps behaviour identical but reads clearly and is lint-clean.

When deciding whether to run the shake animation, the code stores `showing && shakeEnabled` in a boxed `Boolean`. It then checks it with `Boolean.TRUE.equals(...)`. The value comes straight from a primitive expression, so it can never be null, and the boxing and null-safe comparison only add noise. A primitive `boolean` tested directly gives the same result in every case. The remaining conditions on `adInfo`, `iconDrawable` and `InteractionUtils.isShakeEnabled` stay as they are.

In `onCreate`-style setup, portrait is forced unless `Build.VERSION.SDK_INT != 26` fails. The neighbouring comment already explains that API 26 throws IllegalStateException for fixed orientation on translucent activities. Comparing against `Build.VERSION_CODES.O` states that intent by name instead of a magic number. The value is the same, so the API 26 exclusion is unchanged. Neither change alters behaviour, so there is no new test to write. Existing behaviour should simply still hold: shake appears only when showing and enabled, and orientation is skipped on API 26.